When a vendor photo is picked for imageView48, the answer and image rows are written before the picked file is copied into the app's image folder. If the copy fails, the rows still point at a file that isn't there. An unreadable image can even crash the screen after the rows are already written. The rows should only be saved once the image has actually been stored under the name they record. If it can't be stored, nothing should change and the user should be told to pick it again. The same holds for the other photo screens.

Right now the imageView48 case writes the database first. On "save" it creates the answer row and an Imagetbl row that share one uuid. On update it changes the existing rows, calls save() and then gettingData(). Only after that does it call loadandsaveimage. That method decodes the picked file with BitmapFactory.decodeFile, compresses it to JPEG at quality 100 and writes it to AppConstant.imagePath under the picked file's name. It then loads a Picasso preview from the picked path. The answer keeps only the file name, and setData rebuilds the path from AppConstant.imagePath, so a missing copy means a broken image on the next load.

There are two ways this goes wrong. If decodeFile returns null, bmp.compress throws outside the try block, after both rows have already been committed. If creating or writing the file fails, the exception is caught and printed, and the method returns as if all went well. There is also a leak: when write throws, the FileOutputStream is never closed.

Deleting or reverting the rows after a failed copy would be awkward, because the update branch has already overwritten the previous answer. Running the copy first and only writing the rows once it succeeds is simpler and leaves nothing to undo. Checking afterwards whether the file exists would not work either. The copy overwrites any file of the same name, so an older file could make a failed pick look fine. So I'll have loadandsaveimage return a boolean. It returns false with a toast ("Image not saved, please pick it again") when the bitmap is null or when any exception stops the write. The case breaks out before touching the database when it gets false. I'll wrap the stream in try-with-resources and set a flag only after the write completes. The Picasso preview moves behind that flag, so a failed pick doesn't show an image that wasn't stored. On failure gettingData isn't called, so the screen keeps showing the old state, and on update the old answer stays as it was. The toast uses getActivity(). That is probably non-null here because the callback comes from this fragment's own picker, but it is worth a look.

The same write-then-copy order appears in PumphouseFragment, TrenchFragment and IssuesFragment, each with its own loadandsaveimage. Each one needs the same reordering and return value, and each needs the Toast import. Any other fragment with this pattern still needs checking.

A test should pin down three cases. With an undecodable path, no answer or Imagetbl row is added or changed, and the toast appears. With an unwritable target directory, the same holds. With a good image, both rows share the uuid, the answer stores just the file name, and a JPEG exists at AppConstant.imagePath plus that name. An update with a failing image should leave the previous answer intact.